The wallet screen's activity depends on helpers with unclear short names: a bare `eventbus` package for the event bus, single-letter `ImmersionBar` methods (`k`, `e`), and a view lookup reached through `kotlinx.coroutines.e0_2.h`. That last one differs from the lookup helper the other activities use. It is hard to read, and its event subscription may not sit on the same bus as the rest of the app. I want this screen to use the standard greenrobot EventBus, the readable ImmersionBar API and the shared view-lookup helper, like its sibling activities. Its behaviour must stay the same.

At the moment `BillWalletActivity` imports `EventBus` and `Subscribe` from a package named just `eventbus`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so the subscriber annotation and its thread mode come from two different places. In `onCreate` it registers with `EventBus.getDefault()`. It sets up the status bar through `ImmersionBar.with(this)` followed by the opaque calls `k(...)` and `e()`. It then looks up `iv_add`, `iv_close`, `ll_total`, `recycler_view` and `tv_total` with `kotlinx.coroutines.e0_2.h`, and each lookup throws a `NullPointerException` naming the missing resource.

The sibling activities are moving to `org.greenrobot.eventbus` and to the readable ImmersionBar calls `statusBarDarkFont` and `init`. Their view lookup, `org.slf4j.helpers.g_2.q`, is becoming `findDescendantById`. If this screen kept its own `eventbus` classes, it would probably subscribe on a different bus instance from the one `EvaluateSortActivity` and others post to. Its handlers would then quietly stop firing. So I switch the imports to greenrobot and keep the `register(this)` call unchanged. I map `k` to `statusBarDarkFont` with the same argument, `!DarkModeUtils.isDarkMode(...)`, and `e` to `init`.

For the lookups I could keep calling `e0_2.h`. But it is an unrelated, oddly placed helper, and whether it does the same descendant search still needs a look. Pointing every lookup at `g_2.findDescendantById` makes this screen match the others. I leave the early-throw structure as it is. Each view is still checked right after lookup, and the error text "Missing required view with ID: " plus the resource name stays the same. I don't fold this into the nested-if style the other activities use. The unregister side in this class and any `@Subscribe` methods further down need checking so that they use the same greenrobot classes. Any other callers of the old `eventbus` package or of `e0_2.h` also need a look.

A test should pin down three things. The activity builds and inflates `activity_bill_wallet` without throwing. A layout missing one of the five ids fails with that id's resource name in the message. An event posted through `org.greenrobot.eventbus.EventBus.getDefault()` reaches this activity's subscriber while it is registered.